Across the app, view lookups still cast the result of findViewById or getView to the concrete widget type, for example in AddressAdapter's ViewHolder constructor. These casts are redundant noise. The IDE flags them as warnings and they make the binding code harder to read. The lookups should read cleanly without explicit casts, with no change in behavior or which views are bound.

In AddressAdapter.ViewHolder the constructor binds nine fields (mTvName, mTvPhone, mTvAddress, mTvEdit, mTvDel, mLayout, mLayDefault, mIvDefault, mTvDefault). Each one is assigned through an explicit cast such as (TextView) or (LinearLayout) on itemView.findViewById. View.findViewById is generic in the SDK level the project probably targets, so the declared field type lets the compiler infer the return type and the cast adds nothing. I'm dropping the casts rather than switching to view binding or another binding library. That keeps the change mechanical and behavior-identical, and it touches no layouts.

The same cleanup applies to the other adapters and activities. Several of them call a getView helper on the base activity instead of findViewById. Dropping the cast there only compiles if getView is itself generic, so that still needs a look. One edge case matters: a chained call like ((TextView) getView(...)).setText has no target type, so its cast has to stay. No runtime behavior changes. A successful build plus a quick check that the address list still renders and handles clicks is enough.